The camera translate data-binding class does not follow the conventions its sibling bindings are moving to. Its lifecycle overrides use short names that do not say what they do. The static view-id table goes by a different name in each binding class. The field-change callback takes its arguments in a different order from the data-binding base API. DataBindingComponent is used but never imported. The class should use the standard data-binding names and signatures, matching the scan and settings bindings, so the bindings compile against the framework and read consistently. Its behaviour must stay exactly the same.

Today the camera binding keeps a static SparseIntArray called VIEWS_WITH_IDS. It maps sixteen view ids, from previewView through focus_view, to slots 1 to 16, and slot 0 is the root. The constructor passes this table, with a slot count of 17, to BaseViewHolder.I. It casts the resulting array into the superclass constructor, clears the overlay layout's tag, calls O(view), and then calls G(). G takes the lock on this, sets dirtyFlags to 1 and calls L() outside the lock. B clears the flags under the lock. E reports whether the flags are nonzero. J always returns false, because this layout has no bound variables.

The problem is naming and signatures, not logic. O, G, L, B, E and J are opaque. They are the standard lifecycle hooks of a data binding: setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, and handling a field change. The sibling bindings are already moving to the framework names. CameraScanBinding uses invalidateAll, hasPendingBindings and onFieldChange, and the settings bindings now import ViewDataBinding and DataBindingComponent. The view-id table has four different names across these classes: VIEWS_WITH_IDS, VIEW_ID_MAP, viewIndexById and VIEW_ID_INDEX. The field-change override here takes (int, int, Object), while the scan binding now takes (int localFieldId, Object object, int fieldId). That is probably the order the base class declares, so the current override either does not override at all or depends on a mismatched declaration. DataBindingComponent also appears in the constructor signature without an import, so it probably does not resolve in this package.

I want a pure rename, so I will keep every body exactly as it is. That means renaming B to executeBindings, E to hasPendingBindings, G to invalidateAll, and J to onFieldChange with the Object argument moved to the middle. The calls to O and L become setRootTag and requestRebind, and the table becomes viewsWithIds in all four classes. I could leave the short names and only add explanatory comments, but then the @Override annotations would still not line up with the framework's method names, and each class would keep its own table name. Renaming together with the sibling files keeps them aligned. The call to BaseViewHolder.I keeps its current name here, and whether it should become mapBindings, as in the scan binding, needs a separate look.

There are some edge cases to keep. The constructor sets dirtyFlags to -1, and invalidateAll narrows it to 1 inside the constructor, so a freshly built binding still reports pending work. invalidateAll must still request the rebind outside the synchronized block, as G does now. Moving the Object parameter in onFieldChange does not change behaviour, since the body ignores all arguments and returns false. The slot count of 17 and each cast index stay tied to the table, with objArr[2] as back_btn and objArr[16] as focus_view. Renaming the table does not touch any of that.

Beyond this file, the shared superclass CameraTranslateBinding and the base class it extends have to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the new argument order, setRootTag and requestRebind. Otherwise the overrides here will fail to compile. Any callers of the old short names elsewhere need checking, and so does the settings base class the other bindings extend.

A test should build the binding around an inflated layout and pin down the behaviour. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false for any input. viewsWithIds should hold exactly sixteen entries with the slot numbers above, and back_btn and focus_view should come back from the views the binding exposes as the right objects.